When someone taps a wallpaper in the new, trending or weekly feed, the full-screen viewer should open on that wallpaper. Swiping should then move through the rest of the same feed, and after the last image it should continue with the images that came before the tapped one. Today there is no shared place that keeps these feeds or the viewer's list, so the viewer cannot know what to show or where to start. Each new choice should also bring the viewer back to its first page. All of this state should be dropped when the app closes.

The app config object already holds shared state across screens: the content server, a page cache keyed by Object, and a pending click action. It holds nothing about the image feeds or about what the viewer pages through. I will give it one list each for the new, trend and week feeds, plus a separate list for the viewer. Each feed setter copies the incoming items into its own list, and a null input leaves that list empty, so a caller changing its own list later does not alter ours.

When an image is picked, I rotate that feed so the chosen image comes first, followed by the rest of the feed and then the images before it. The viewer can then always open at position zero. Passing a starting index instead would push wrap-around and index checks into every screen, and the code already models the viewer as a single list it pages through. Copying the sublists into a fresh list before replacing keeps the view over the source apart from the target that gets cleared. If the image is not in the feed, indexOf returns -1. Clamping that to zero keeps the whole feed in order, and I then put the image in front so the viewer still opens on it. With duplicates, the first match wins, and matching depends on how ImageMGModel defines equality, which still needs a look.

Each selection also sets a reset flag. The viewer should scroll back to its first page and then clear the flag. That viewer code, and the places where MainActivity hands each feed to the config, still need wiring. A clear method empties the page cache and all four lists on close. Tests should cover the rotation order, an image missing from the feed, a null feed, and the flag being set after a selection.